The DeviceApi interface's parameters are annotated with unreadable single-letter types such as @m(a = "identifier"), and JsonElement comes from an odd repackaged gson path. This makes the cloud device calls hard to read and maintain. They should use the named Retrofit path annotation and standard Gson types, and behave the same as before, including the unencoded id in fetchBeacon.

Today registerDevice, getDevice and fetchBeacon mark their id parameters with an annotation named m, which has members a and b. That annotation comes from com.estimote.sdk.repackaged.e.a.d. From how it is used, it is plainly the path-parameter annotation: a is the placeholder name, and b = false switches off URL encoding for fetchBeacon's "id". updateDevice takes a JsonElement from a repackaged gson package. Nothing in these names tells a reader what they mean. Neighbouring code is moving the same way. CloudClient now uses Gson and RestAdapter.create, and BeaconCloudApi swaps @n(a = "key") for @Query("key"). So I am switching to the repackaged retrofit Path annotation and com.google.gson.JsonElement.

The edge case is fetchBeacon. Its value = "id", encode = false has to carry over b = false exactly. Otherwise ids that contain reserved characters would get escaped. "identifier" keeps the default encoding. CloudClient's gson instance has to supply the same JsonElement type, which probably holds now that it builds com.google.gson.Gson. A test should check that each placeholder resolves into the request URL, and that fetchBeacon sends its id without escaping.